The message send queue fails in quiet ways. When the queue is full, a send is dropped and its callback never fires, so the caller waits forever. One queued task that throws kills the worker, and every later message just sits in the queue. Shutting down does not stop a worker that is waiting for work. Starting the manager again on the same instance fails. Sends should always reach their callback, and one bad task should not stop later sends. Shutdown and restart should work cleanly, including when several threads use the manager at once.

Today `addRunnable` uses `offer`, which does not wait: when the queue already holds its limit of waiting tasks, the task is dropped and false comes back. `send` ignores that result, so its `ymCallBack` never hears anything. I will check the result in `send` and call `onError` with a message that includes `MAX_UPLOAD_SIZE`, when a callback exists. `resend` has no callback to tell, so it stays as it is, and I will update the javadoc on `addRunnable` to say this.

The worker loop in `executeUpload` calls `upload.run()` directly, so a `RuntimeException` from any task ends the thread. After that the queue fills up and never drains. I will catch `RuntimeException` around each run and log it through `YYIMLogger`. I will not catch `Throwable`, because an `Error` should still surface. `shunDown` only sets `done` and clears `instance`, and the loop checks that flag only after `take()` returns. An idle worker therefore never exits. Interrupting `executeThread` wakes it. This probably relies on `nextUpload` handling the interrupt by returning null rather than rethrowing, which I need to confirm.

`getInstance` is an unsynchronized lazy check, so two callers can race and each build a manager with its own worker. Making the method synchronized is the simplest fix and costs little. `startUp` calls `start()` on a thread that may already have run, which throws. It now resets `done` and creates a fresh daemon thread when the current one is no longer NEW. The `executeThread == thisThread` check in the loop then retires any stale worker.

The test should queue a task that throws and then send a text message. It should pin down that the callback succeeds and the peer receives the packet, which proves the worker survived the failure.